Two mod element classes have misspelled, inconsistently cased names: mcreator_singularORe and mcreator_whisperWaterMobplayerColidesBlock. The names also appear in a log message. I want them spelled and cased properly across the mod, with behaviour and registry IDs unchanged.

The main mod class builds its element list in a fixed order. It constructs mcreator_singularORe and, last, mcreator_whisperWaterMobplayerColidesBlock. The first has a stray capital R. The second misspells "collides" and lowercases "player". These are only Java identifiers. The ore's object holder string stays "empty_dimension:singularore", so renaming the classes to mcreator_singularOre and mcreator_whisperWaterMobPlayerCollidesBlock should not affect saved worlds or recipes. I considered leaving deprecated aliases, but nothing outside the mod refers to these classes, so a clean rename is simpler.

The class files have to be moved to match the new names, along with their constructors. The procedure's "Failed to load dependency entity" message embeds its class name, so that text changes too. mcreator_paradoxIce calls executeProcedure on the procedure class and needs updating. The test also references both classes. It should still check the total of 13 blocks plus items, the ore dropping the singularity item, its four REDSTONE particles, the ore tooltip, and two dependency-failure messages.